StyleEditActivity has fallen out of step with the code around it and no longer builds. The toolbar callback interface and the launch-intent helper it imports have moved. Its "go back to the start" override no longer matches the method the interface now declares. It calls setter methods on its fragment factory and reads a container id holder that the rest of the project has dropped. It also does not extend its generated Hilt base class, unlike its sibling edit screens. I want it to compile again and to behave as it does today: register and update screens, and a full app restart.

Today the activity implements EditToolbarCallbacks from the callbacks package and overrides navigateToMain. That override calls ActivityCompat.finishAffinity and then starts IntentUtils.getLaunchIntent. In onCreate it reads the "extra_image_items" and "extra_styles" extras. For each one present, it hands the list to the StyleEditFragmentFactory through setImages or setStyles, asks the factory for the register or update fragment, and replaces StyleEditIds.FRAGMENT_CONTAINER with it. StyleTagActivity and ReservationDetailActivity implement the same interface, now imported from the toolbar package, and their home-navigation overrides are becoming restartApp. So this class has to follow. Otherwise its override matches nothing, and the interface's abstract restart method goes unimplemented.

The fix is mostly alignment. I switch the import to toolbar.EditToolbarCallbacks and rename the override to restartApp. I keep the body the same: finish the affinity, then start the launch intent, now through the top-level getLaunchIntent from launcher. ReservationDetailActivity uses a launchIntent property from app.ui instead. I use the function form here to match StyleTagActivity. I also change the superclass to Hilt_StyleEditActivity, the way the sibling activities extend their Hilt_ bases. That base now extends AppCompatActivity and implements GeneratedComponentManager, with readable component-manager types. Its inject runs from a context-available listener registered in the constructor. Without that base, the @AndroidEntryPoint class would not be wired the way its siblings are.

For the factory, I assign the images and styles properties directly instead of calling setters. That probably reflects StyleEditFragmentFactory exposing them as Kotlin properties now, which I still need to confirm in that class. The container id becomes R.id.fragment_container, taken from the FragmentContainerBinding layout. I need to check that R resolves in this package without an extra import. The ordering edge case stays as it is. If both extras arrive, the update transaction targets the same container and replaces the register fragment, as the existing comment says. The "StyleRegisterFragment" and "StyleUpdateFragment" tags also stay.

A test should pin down three things. A register intent ends with StyleRegisterFragment in the container and the factory holding the passed images. A styles intent ends with StyleUpdateFragment and the factory holding the styles. When both extras are given, the update fragment is the one left showing. A second check should confirm that restartApp finishes the task's activities and starts the launch intent, so Back cannot return to the edit screen.